The ebook export callback still implements the old completion-callback interface from the shared de.bradator library, which the library is dropping. Rework the export completion so it plugs into the library's new progress-listener contract, keeping the same behaviour: the progress dialog closes, then the copied ebook opens or the failure is reported.

Today EbookExportCallback implements AsyncCallback and finishes the export in onSuccess: it dismisses the progress dialog, resolves the book's storage file through book.resolveStorageFile on the fragment's activity, and then tries to open it. The shared library now has a ProgressListener interface with onComplete and onError(Throwable), and the copy helper in StreamUtils calls listener.onComplete(). Other callers such as ExportCallback are moving to it as well. So this class has to implement ProgressListener, and its success method has to be renamed to onComplete. Otherwise it no longer satisfies the interface and cannot be passed to the copy helper. I'm not adding an adapter around the old interface, because keeping both contracts alive would only spread the split further.

The AsyncCallback import becomes the ProgressListener import, and MissingAppHelper stays. The failure method also has to match onError(Throwable). That part of this file still needs a look, and so do any LogUtils or ViewerUtils calls that ExportCallback has already replaced. A test should check that finishing the copy dismisses the dialog before the file is opened, and that an error also dismisses it and reports the failure.